When sending feedback by email fails with an unexpected exception while the intents are built or launched, the error is only printed and the user sees nothing. Any such failure should show the same "no email app" message, so the user knows the feedback was not sent.

In FeedbackActions, the feedback path logs the recipient, subject, body and image list with Log.d. It then builds and launches the email intents inside a try block, copying the images into an ArrayList for putParcelableArrayListExtra. The catch (Exception e) only calls e.printStackTrace(), so a failure there leaves the user tapping a button that does nothing. The comment above the try states this silent behaviour outright. The no_email_app string already exists, and it is probably used elsewhere in this flow for the case where no app can handle the intent.

I want the catch to also show a Toast with requireActivity.getString(R.string.no_email_app), using the same requireActivity the surrounding code already holds. I am reusing that existing message rather than adding a new string or a dialog, which keeps the change small. It is also roughly accurate, because failing to launch an email intent most often means no usable app. The printStackTrace stays for diagnostics, and the comment needs rewording to match. A test should force the intent launch to throw and check that the toast appears with the no_email_app text and that nothing crashes.